Several app tests pretend a user is signed in by writing a made-up token straight into the stored user data. The local test server has never issued that token, so anything those screens ask of the server runs against a session that doesn't really exist. Tests should sign in for real against the local server, through the app's own client, using a single shared way to do it.

Right now the Backend test helper only starts the local Server and points app.baseUrl at its port, plus a helper that pumps the main looper until a condition holds. Each test handles login by itself. logOut and the splash test put "t" into the UserData prefs. cancelTheAccount does the real sequence inline: sendSmsCode, read the code back with Server.smsCode, call loginByCode, then store the Authorization from the LoginGetBean and the phone. A fake token fails once the server checks it. I also want a stale-token test that logs in, calls loginOut so the server drops the token, and then expects the relogin intent. That test only means something if the token was genuinely issued.

I'll move the inline sequence into Backend.logIn(phone) and have it write token and phone to SPUtils "UserData", the same store the tests already use. The calls block with blockingFirst, so login is complete before any screen opens. The imports for RxjavaNet, HttpsUtils and LoginGetBean move into this file, and OnlineMineJobsTest loses its own. Each test should use its own phone number so server-side state doesn't leak between tests. The tests should pin that, once logged in, splash routes to MainActivity, and that a token the server has dropped ends up at LoginActivity.